Callers that need a config copy's path must go through the static helper ConfigPaths.Defaults.configFilePath. They have to pass the directory back in, plus a flags argument that is never read. The call is noisy and easy to get wrong. I want to ask the ConfigDirectory (or any ConfigPaths) for the path directly, with only the meaningful arguments.

Today NetDownloadTask builds its download destination by calling ConfigPaths.Defaults.configFilePath(directory, configId, version, type, ".download", 0). The helper only reads paths.configRoot() and ignores the trailing flags int. The result is the config code, an underscore and the version, plus ".db" for type 1, ".zip" for type 3 or nothing for type 2, with the suffix appended. Because it is static, the ConfigPaths instance has to be threaded through as its first argument. I'll make it a default method on the ConfigPaths interface with the signature (configCode, version, type, suffix) and the same body. Then the directory can call it directly and implementations can still override it.

Callers here, in InstallTask and in the example and test code, switch to directory.configFilePath(...) and drop the ConfigPaths import. Other usages may remain and still need a look. The resulting strings must not change, so a test should pin down that type 1 ends in ".db", type 3 in ".zip", type 2 has no ending, a null suffix adds nothing, and ".download" is appended as given.